The test suite breaks once more than one test class talks to the stub server. LoginFlowTest starts and stops its own server on a random port, but the app's HTTP clients keep the first address they read. A later class then hits a stopped server. All server-backed tests need to work together in one run.

Right now LoginFlowTest starts a StubServer on port 0 in @BeforeClass, puts its url into the nightcore.server system property, and stops it in @AfterClass. RetrofitUtil builds its clients once, from whatever value of nightcore.server it reads first, and keeps them for the whole run. So once a second class, such as the new start-path test, starts its own server, whichever class runs later ends up talking to a stale address. Setting the property again does not help, because the clients are already cached. Resetting RetrofitUtil would mean touching production code just for the tests.

So I want one lazily started server per run, shared through a synchronized getter that sets the property only the first time. LoginFlowTest then just gets that server, and the @AfterClass stop and its import go. Stopping the server from any single class would break the classes that run after it, so nothing stops it. It dies with the process. What needs checking is that LoginFlowTest and the start-path test pass in the same run, in either order.